The J41 run test reads its start and destroy counters straight from the TinyMidlet class on the test classpath. An installed MIDlet is now loaded from the suite's JAR through its own class loader, so those counters never move, and the test either times out or checks the wrong class. The test should watch the MIDlet instance that is actually running. It should confirm that the class came from the suite's JAR and not the test classpath, and check that the MIDlet started once, showed a Form, was destroyed once and left the running list.

At present the test records TinyMidlet.starts and TinyMidlet.destroys, registers the Application:Example/Tiny/1 URI, and polls TinyMidlet.starts for up to 30 seconds. It then asserts starts+1, that TinyMidlet.shown is a Form, that a MidletInfo with TinyMidlet's class name is in MidletManager.getMidlets(), and after closeMidlet that destroys went up by one. All of this assumes the running MIDlet is the same Class object as the test's TinyMidlet. Once the suite's JAR is loaded by a separate class loader, a class with the same name gets separate static fields, so the test-side counters stay at zero.

I want the test to read the statics off the class that is really running. MidletInfo carries midletClass, so I add a small running() helper that looks for the MidletInfo whose classname matches TinyMidlet's name. I also add a reflective field(Class, name) helper that reads a static field with setAccessible, since the fields may not be public and I can't cast to the foreign class. The poll loop now waits until info is non-null and its "starts" field is non-zero, and it refreshes info each round. Because the loaded class is fresh, its counters start at zero, so I can assert absolute values, 1 start and 1 destroy, instead of deltas. I prefer reflection over adding an interface shared between the loaders, because that would touch the MIDlet and loader design just to serve a test.

The test should pin down four things. The MIDlet runs, which I check with assertNotNull. It is loaded separately, which I check with assertNotSame against TinyMidlet.class. It started once and shows a Form. After closeMidlet it was destroyed exactly once and running() returns null. The auto-unboxing cast to Integer in the loop condition probably assumes starts is an int field.